The test driver that runs apps under Robolectric from steps files cannot drive a few kinds of screen. If an app has a view that reposts itself at once, such as a spinning slot reel, the driver hangs inside the main looper and never returns. A scratch-card view cannot be scratched at all, because steps files can only click, type and select, not drag a finger across a view. Views that the code creates with numeric ids cannot be clicked by id. The driver should handle all three so these apps can be run end to end.

Today `settle` advances time with `shadowOf(Looper.getMainLooper()).idleFor(...)` on each pass of its wait loop, and ends with `idle()`. Both run every task that falls due, including any that a task posts while they run. A scroll step that posts itself again with no delay is always due at the current time, so `idleFor` keeps running it and never gets past it. On a device the clock moves while such a step runs, so the chain ends or thins out. In the paused Robolectric looper the clock stands still, so the test hangs. I need to move time myself and cap the work done on each turn.

I will add a helper, `runFor(ms)`, and call it from both places in `settle`, in place of `idleFor` and the final `idle()`. It works out an end time from `SystemClock.uptimeMillis()`. Then, for at most 1000 steps, it does the following. If the looper is idle, it reads `nextScheduledTaskTime`. It stops when nothing is queued (time 0) or when the next task falls after the end time. Otherwise it advances `ShadowSystemClock` to that task's time. Then it runs one task with `runOneTask`. At the end it moves the clock forward to the end time, so the app's clock still tracks real elapsed time as before. A self-reposting task now costs at most 1000 runs per turn, and `settle`'s own deadline and quiet check still end the wait. I chose this over going back to `idle()` with a timeout, because `idle()` gives no hook to stop partway. The cap does change one thing. A plain `runFor(0)` at the end may leave due work unrun if more than 1000 tasks are queued. That is acceptable for a driver that already runs on wall-clock deadlines.

There are edge cases. `maxOf(0, ...)` guards against a task time already in the past, so the clock never goes backwards. The check `next == 0L` handles an empty queue. A busy looper keeps `quietSince` fresh, so `untilQuiet` probably never breaks while a reel spins. The wait then lasts until `end`, which is fine.

For scratching, I add a `drag ID` step. The steps-file doc comment needs updating to list it. The step sends ACTION_DOWN at the top-left corner. It then sweeps the finger across the view in rows 0 through 10, going left to right and right to left in turn, and ends with ACTION_UP at the bottom-right corner. Each event goes through `dispatchTouchEvent` using `MotionEvent.obtain`, with the same down time and the current uptime, and is recycled afterwards. After that it calls `settle()`, as `tap` does. This should cover enough of the surface for a typical reveal threshold, though the app's own threshold still needs checking.

For numeric ids, `click` first tries `findOrNull`. If that fails and the argument parses as an int, it looks for a visible view whose `id` equals that number. Only after that does it fall back to matching text. One thing to keep in mind: a button whose text is a number would now be matched by id first if some view has that id. That is unlikely but possible.

Tests should pin down several things. A step against a view that reposts a zero-delay Runnable must finish instead of hanging. Delayed tasks must still run in time order, and the clock must advance by the full requested span. A `drag` over a custom view that records touches must see one down, 22 moves and one up, ending in the bottom-right corner. And `click 12345` must reach a view given that id in code.